On the pick details screen, tapping share before the detail data has loaded leaves the share dialog permanently without share content. Every later tap reuses that empty dialog, even after the detail arrives, so the user can never share the pick until they leave and reopen the page. Later taps should pick up the loaded detail.

Right now onClickShare builds mShareDialog only when it is null. It sets the listener and, if the detail is available, builds a shareModel with the image and the H5 url containing mPickId, and sets the report model on the dialog. If the first tap comes before the detail loads, no share model is set. Because the dialog is never rebuilt, every later tap shows that same dialog without a model. The cached dialog is the cause. The missing data at first tap is not.

I'll add a field, mShareModelReady, which becomes true only once setShareModel has been called. The dialog is rebuilt when it is null, or when the model is not ready and the dialog is not showing. I check isShowing so a dialog that is already on screen is never replaced underneath the user. I considered filling in the model on the existing dialog later. Rebuilding keeps the single construction path. Once the model is set, the dialog is reused as before. A test should cover three cases. Tap before load, then after load, and the second dialog carries the model. Tap again after that, and the same instance is reused. Tap while the dialog is showing, and it is not rebuilt.